QueueCallback shows its "not any game" snackbar with a bare -1 as the duration, which gives no hint of what it means. The call should use the library's named duration constant, so the code explains itself and matches the cleanup under way in the home screen code.

In QueueCallback, two callback methods each check for a null context and return early. Otherwise they call TSnackbar.make with the not_any_game_title string and a literal -1 for the duration, set a SUCCESS background and show it. The -1 is a magic number. I am fairly sure it matches TSnackbar.LENGTH_SHORT, which follows the Snackbar convention, but I still need to confirm that the TSnackbar class really defines LENGTH_SHORT as -1 before I swap it in. Otherwise the display time would quietly change. Since the value stays the same, the behavior should not change at all.

The nearby home code is getting the same treatment. Literal 8 becomes View.GONE, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT layout params, 19 becomes KITKAT and 5 becomes Gravity.RIGHT. I will use the constant on the TSnackbar class itself and not Android's Snackbar, because make belongs to TSnackbar. Both methods get the same edit. A test only needs to show that the snackbar still appears for the short duration.